In the followed-shows tab of the library's favourite podcasts screen, reordering shows in the edit menu corrupts the saved list. If I long-press the top show and drag it down a row, the stored favourites end up holding shows more than once instead of the same shows in the new order. The playlists, albums and videos editors don't have this problem. Reordering followed shows should save each show exactly once, in the order the user arranged, so the list stays correct after editing and across later launches.

When the user finishes an edit in the favourite edit dialog, FavouriteEditDialogHelper picks the cache type to reset from the tag name. It calls fc.clearType("PLAYLIST"-style types for playlists, albums and videos, and clears artists too, before the edited order is written back. There is no branch for "My Favourite SHOW", so shows fall through the whole if/else chain and nothing is cleared. The reordered shows are then probably written back on top of the existing entries, which fits the duplicates I see after a drag.

The fix is a matching else-if branch for "My Favourite SHOW" that calls fc.clearType("SHOW") and leaves favouriteCols null. I could build a separate reorder path for shows, but every other type already uses this clear-then-rewrite pattern, so adding a branch is the smallest change and keeps shows in line with the rest. Leaving favouriteCols null matters. Only playlists, albums and videos send the sort tracking event, and I don't want shows to start sending one. The comment above that block says artists are cleared without setting favouriteCols, and it should now name shows as well so it stays accurate.

I still need to check that the tag string for the shows tab is exactly "My Favourite SHOW" wherever the dialog is opened. If it differs, the new branch never matches and the bug stays.

For the test, I'll add a Robolectric case that drives the actual UI rather than calling the helper directly, because the bug sits in the wiring between the drag and the cache. I fetch shows from the API, sign in favouring shows.get(1), then toggle shows.get(2) on, which gives two stored shows. I avoid show 0 on purpose. The stored favourites outlive a single test, and followedTabListsTheFollowedShows already favours show 0, so reusing it would mix state between tests. The expected result is the stored IDs with the first two swapped.

The test launches LibraryFavouritePodcastActivity on tab 2 and waits until the ib_right_first edit button inside tov_shows is actually visible on screen. It taps that button and takes the recycler from the latest dialog. It then imitates a finger: ACTION_DOWN on the centre of the top row, then idling the main looper past ViewConfiguration.getLongPressTimeout() so the drag helper picks the row up. After that come ten moves of 0.15 row heights each, with a layout pass between them so the item touch logic can swap rows as the finger crosses. Last is an ACTION_UP at one and a half rows down. Moving in small steps matters, because a single large jump might never cross the swap threshold.

The assertion compares the full stored ID list with the expected swapped list. That checks both that no show is duplicated and that the order really changed, so a fix that only deduplicated, or one that cleared the list without rewriting it, would still fail.